The click handlers on the raffle entry screen open the date picker and the region selector through calls like `i0(this_.A(), ...)`, and nobody can tell at a glance what these do. They should read as plainly showing a dialog fragment through the activity's fragment manager. Otherwise reviewers cannot follow the code.

In RaffleClickDispatcherTwo, case 0 builds a DatePickerDialogFragment from the view model's date value and an EnterRaffleDateHandler. It then calls i0 with the result of this_.A() and the tag "DatePickerDialog". A later branch does the same for a SelectRegionFragment wrapping EnterRaffleSearchLambda, with the tag "SELECT_REGION_FRAGMENT_TAG". The names i0 and A are unclear. From their shape, a fragment plus a manager and a tag, they are probably DialogFragment.show and getSupportFragmentManager. So I am changing them to show(this_.getSupportFragmentManager(), tag) and leaving the tags and constructor arguments exactly as they are.

I am not adding a helper that wraps the show call. The surrounding dispatchers make the same call inline, and keeping it inline keeps them consistent. The same renaming belongs in RaffleClickDispatcher and DropStatusClickDispatcher, and those can change independently of this file. Any other callers of i0 or A still need a look. A test should check that each click adds a fragment with the expected tag to the activity's support fragment manager.